Opening the map detail screen calls the reverse-geocoding lookup of the address on the main thread, and that lookup blocks on the network. The screen can stall, or risk an ANR, while the address loads. The address label should still fill in, but without freezing the UI.

Right now convertNameLocation in MapDetailActivity builds a Geocoder and calls getFromLocation(lat, lng, 1) directly on whatever thread invokes it, probably the UI thread. It then writes the first address line into nameLoc and textAddress. getFromLocation can wait on the network, so the screen hangs for that whole time. DetailActivity has the same method with the same problem, and I'm fixing it there the same way, so both screens stay consistent.

The plan is to run the lookup on a plain background Thread and post the result back with runOnUiThread. The view update has to happen on the main thread. I'm staying with a bare Thread rather than an executor or AsyncTask to keep the change small and matched across the two activities. lat, lng and the geocoder become final so the inner classes can capture them.

Behaviour otherwise stays the same. With a null or empty result, or an IOException, nameLoc and the label keep their previous contents. The catch stays around the lookup and the runOnUiThread call.

One new edge case comes with this. nameLoc is now set asynchronously, so any code that reads it right after the call would see the old value. Those callers still need a look. The callback can also arrive after the activity is gone.

A test should check three things: the call returns without blocking, the label eventually shows the first address line, and an empty result or IOException leaves the text unchanged.